The order type popup on the order management screen relies on a custom item-click callback interface and on a popup field name that are going away. The order type list should respond to taps through Android's standard adapter-view click listener, so selecting a type still picks it and closes the popup.

Today PopItemClickListener implements our own ItemClickCallback from the util package. Its handler looks up activity.popItems by the row id cast to int, calls activity.selectPopItem and dismisses activity.orderTypePopup.window. Other listeners in the app, such as the product category ones, already implement AdapterView.OnItemClickListener directly. So I'm making this class implement the framework interface and dropping the util import. The handler body keeps its current logic. The popup holder now exposes its PopupWindow as popupWindow rather than window, so the dismiss call has to follow that rename.

The lookup still uses the id, not the position, so the adapter behind the popup list must keep returning ids that are valid indices into popItems. The existing comment warns about exactly that. I still need to check where the listener gets registered, and make sure nothing else references ItemClickCallback or orderTypePopup.window. A test should tap each row and confirm that selectPopItem receives the matching PopBean and that the popup is dismissed.